The home fragment's local variable names are misleading and make the code harder to read. In `requestWeather`, the `Retrofit.Builder` is called `retrofit` and the built `Retrofit` instance is called `build`. In the note long-press handler, a `QMUIDialog.MenuDialogBuilder` is called `dialogItemAdapter`, as if it were an adapter. Each variable should be named for what it actually holds. Behaviour must not change: same requests, same callbacks, same dialog.

In `requestWeather` the code builds a `Retrofit.Builder`, sets the base URL from the `weather.host` system property with a default, adds a Gson converter, and posts callbacks to the main looper. The builder is stored in a variable named `retrofit`, and the result of `build()` goes into `build`. Anyone reading `build.create(WeatherApi.class)` has to stop and work out which object is which. The long-press handler has the same kind of problem: `dialogItemAdapter` holds a `MenuDialogBuilder`. That builder gets the two menu strings and a lambda that forwards the pre-captured `item` to `onNoteActionChosen`, then calls `show()`.

The fix is a pure rename. The builder becomes `builder`, the built instance becomes `retrofit`, and the dialog builder becomes `menuBuilder`. I could instead chain the builder calls fluently and drop the intermediate variable. That is a bigger structural edit than the naming problem needs, and keeping one statement per call keeps the change easy to review. The ordering of calls, the arguments to `getWeather`, and the lambda capturing `item` before the dialog opens all stay as they are.

These names are all local to their methods, so nothing outside the methods refers to them and nothing else in the file needs to change. The risk is only a missed occurrence or a name clash; the compiler catches both. No new test is needed. Existing behaviour checks should still pass: the weather call still reaches the same endpoint, and long-pressing a note still offers 修改/删除 for that note.